When the U plane of a frame holds a value outside 0–255, such as a negative number, the conversion to a bitmap fails instead of producing an image. The Y plane already shows out-of-range values as black. U should behave the same way, so a single bad sample cannot break the export.

In Scrambling, the loop that builds imageU reads each matrix[row][col] and passes it straight to new Color(value, value, value). That constructor rejects components outside 0–255, so a value like -1 in the U matrix throws and no U bitmap is written. In the test, y[3][5] = 300 already comes out as 0 in the Y image. That means the Y path has a range check of some kind, and U needs the same rule. I'll guard the value inline and fall back to black when it lies outside 0..255. I won't clamp, because clamping would turn 300 into white and -1 into black, which is inconsistent with what the Y test expects. The V conversion probably needs a look for the same issue.

For the test, I'll set uv[1][2] = -1. That sample lands at row 1, column 2 of the U image, so I'll read imageU and assert that grey(imageU, 2, 1) is 0. The existing 64-pixel width check stays in place.

Separately, in Support.checkOverlapResult, after merging two rectangles the scan restarts only from i. A union can newly touch a rectangle at an earlier index that was already checked, so the scan has to reset both i and j to the start. A test with three rectangles whose union only meets the first one afterwards will cover that case.